The account settings screen has a row that displays the app's version, but nothing checks that it shows the right value. Only the About screen's version text is covered. The settings row should be verified against the same version as the About screen, so the two cannot drift apart unnoticed.

Today a18AboutShowsTheVersion builds the settings activity inline and uses it only to open the About screen through R.id.about_app. It then asserts that the About screen's version view reads "Version V3.0.4". The version value in the settings row itself is never read. If that row showed a stale or wrong string, no test would fail, even though users see that row first. I want one test that covers both places. Keeping them together makes it clear they should agree.

I'll keep the AccountSettingActivity from settings() in a local variable. I'll assert that its row reads "V3.0.4", with no "Version" prefix. Then I'll pass that same instance to open(), so the About screen is reached from the screen I just checked. The row's view id is txt_birthday, which is an unclear name for a version field, so I need to confirm that this view really is the version row before relying on it. I'll rename the test so its name covers both checks.